The net-play lobby address is fixed in code, so it cannot be pointed at another lobby, such as a local test server. It should be read from the "NetPlayServer" setting, keeping today's address as the default. The chosen host's port must come back as a plain int.

Right now NetPlay's onCreate sets serverUrl to a constant. The player name and IP are already read from the default shared preferences, so I read the lobby URL the same way, with the current constant as the fallback. Existing users see no change, and a test or an advanced user can redirect the lobby. I use a `prefs` reference there, so I need to check that onCreate defines it as the default shared preferences before that line. The name and IP lookups can stay as they are. NetPlayConnectListener also has to write and read `serverIp` instead of `ipAddress`.

When a peer row is tapped, the result intent carries the address as its action and the port as the "Port" extra. peer.port is probably not declared as int. If it is some other type, a caller that reads it with getIntExtra would get its default value instead of the port. Casting to int makes the extra an int.

A Robolectric test should start a stub lobby and store its URL under "NetPlayServer". It should then register a host for the same game ID, open NetPlay the way the menu does, and check that the row lists that host. Tapping the row should return RESULT_OK with the peer address and the correct int "Port".